The shared app-wide holder in androidx.collection is named b_2, and its members are g, f, h and i. Those names say nothing, so call sites across the app and tests are hard to read. The holder and its members should get descriptive names, and behaviour should not change.

In MazeActivity, the holder slot b_2.g is the shared ExoPlayer. Before a new clip is built, the activity stops and releases whatever player sits in that slot, then stores the new player there and also in audioPlayer. On teardown it releases audioPlayer and clears the slot only if the slot still holds that same instance. That identity check matters because another screen may have replaced the player in the meantime. Other code reads f as a sound-effect helper with a method p, h as a hex-digit table for MD5 strings, and i as the reader handle. I'll name them AppGlobals, player, SoundEffect.play, hexDigits and readerUse.

The rename has to cover every caller at once, or the build breaks. That includes the Java caller in StandIns, which goes through INSTANCE.setG and needs to become setPlayer, and the Robolectric tests that read the player and readerUse. Any other files that touch the holder still need a check. I'm keeping the package and all logic as they are, including the identity check before nulling, so that this stays a pure rename. The existing tests that read the current clip's URI from the shared player cover it well enough, as long as they compile and pass.